Several Robolectric test classes each carry their own private helper for tapping a labelled row in the topmost list dialog. StatusItemViewNewTest and PostDetailViewLiteTest each have one, and NewPostActivityTest has its own. PostDetailViewLiteTest also keeps a view-finding helper that other tests may want. The copies have drifted. NewPostActivityTest's version does not understand IconText rows and does not idle the main looper after the click. I want one shared way to pick a dialog row and find a view across all tests, so that every menu test behaves the same and a fix lands in one place.

Today StatusItemViewNewTest has a private choose(int label). It takes the latest AlertDialog from ShadowDialog and walks its ListView adapter. For each item it compares the resource string against the item's text: IconText.text for IconText items, String.valueOf for anything else. On a match it performs the item click and idles the main looper. With no match it throws an AssertionError. PostDetailViewLiteTest has what looks like the same helper, plus a static find(View, Class) that walks a view tree. NewPostActivityTest has a string-based choose that compares only String.valueOf and never idles the looper.

The root problem is duplication that has already drifted. Any menu built from IconText rows, like the btnMore popups, would silently fail to match with the NewPostActivityTest variant. Any handler that posts work to the main looper could race with assertions there too.

I'll move one choose and one find into the shared TestSupport class, since tests already lean on TestSupport.until and TestSupport.shows. For choose I take a String rather than a resource id. NewPostActivityTest already passes resolved strings, and TestSupport has no activity to resolve ids against. Callers then write TestSupport.choose(activity.getString(R.string.x)). The IconText-aware comparison and the looper idle are the superset of both behaviours, so the NewPostActivityTest call sites keep working. Plain String items still match through String.valueOf, and idling after the click is harmless there. The failure becomes a JUnit fail with the label in the message, not a hand-thrown AssertionError. For find I keep the same semantics: the root is included, the walk is depth-first, and it returns null when nothing matches. A small rowShowing helper that locates a list child showing some text also fits there for tests that inspect rendered rows.

Every call site in StatusItemViewNewTest needs updating: bookmark, unbookmark, pin, unpin, report and copy to clipboard. The private choose then goes away. In PostDetailViewLiteTest the private choose and find also go away, and the now-unused ViewGroup and ListView imports drop out. In NewPostActivityTest its choose and the fail import are removed. Other test files may still call the old PostDetailViewLiteTest.find statically and need a look. TestSupport gains imports for ListView, AlertDialog, ShadowDialog and IconText. It probably also needs fail, unless that is already imported.

No new test is needed. The existing flows exercise the shared helper through both IconText menus and plain string dialogs, and the gallery and camera picker in NewPostActivityTest covers the latter. They should keep passing unchanged: bookmark counts, sticky toggling, the report intent extras, the clipboard URL, and the delete flows in the post detail.